The image-verification dialog is hard to read and maintain. Its popup setup calls builder methods with unclear one-letter names on a class with an unclear name, and its confirm callback is typed with an equally opaque interface. Nobody can tell at a glance what the dialog does when shown. I want it expressed through the popup library's normal, readable builder API and the project's own callback type, with unchanged behaviour. The code must be reviewable and stay consistent with the rest of the module.

Today the dialog keeps its confirm callback as an `a<String>` from `f.p.a.c.c.e.a.a` and fires it through a method called `a`. `showDialog` builds the popup through `a_2(context)`, chains `f(true)`, `e(true)` and `i(true)`, then passes the dialog to `a(dialog)` before `show()`. None of these names say anything. The permission helper uses the same builder chain and shows how the letters map to named calls: `f` is dismiss-on-back-press, `e` is dismiss-on-touch-outside, `i` is the shadow background and `a` attaches a custom view. So the intended behaviour is a shadowed popup that closes on back press or an outside touch.

I'll switch to `XPopup.Builder(context)` with `dismissOnBackPressed(true)`, `dismissOnTouchOutside(true)`, `hasShadowBg(true)` and `asCustom(dialog)`. I'll retype the callback as `ActionCall<String>` and call `invoke` on it. `ActionCall` is probably the project's single-method action interface, but I still need to check its method name and variance. I'm keeping the builder-based `showDialog` rather than having callers build the popup themselves, because one call that attaches the callback before `show()` is what the existing callers rely on.

The confirm handler still dismisses first and then invokes the callback only when it is non-null. A null callback must keep simply closing the dialog. Every caller of `showDialog` or `setAdapterClick` needs its argument type updated.

A test should check three things. The callback receives the text entered in `imageCode`. Confirm with a null callback only dismisses. Back press and an outside tap both close the popup.